The hardware-management scenarios (sensor data, event log, log polling, unit watch) each carry their own copy of the same BTS exchange: a guard against starting twice, stopping by interrupting the scenario, the snapshot-mode shortcut, sending one request, and turning error, reject, timeout and cancel replies into listener codes. The copies have begun to drift, which makes every fix a four-way edit. The sensor-data scenario should share one common exchange flow with the others. Callers must still see exactly the same codes, listener calls and cleanup they get today, including when the sensor request is accepted and readings follow.

Today HwDataScenario implements Scenario directly. start() throws IllegalStateException if already running, clears stopped and hands off to a ScenarioStartTask. stop() marks the scenario stopped and interrupts it on the connection. runScenario() either short-circuits in snapshot mode with onRequest(CODE_85), or creates a scenario, sends a ParameterRequest for "sensor"/"read" with the index, and waits up to 60000 ms. A CoreAssetCodeMessage carrying CODE_36 means the request was accepted. The listener then gets onRequestWithArg(CODE_36, index), a ScenarioDataTask takes over, and the scenario is deliberately left alive. Every other outcome follows one ladder: an error logs "sensor request failed" and reports 117, any other code message reports its code, a RejectMessage reports CODE_68, a null reply after stop() reports onCancel(CODE_87), and anything else reports CODE_28. After that the scenario is deleted and running is cleared.

HwEventScenario, HwPollScenario and InterruptibleScenario repeat almost the same ladder and lifecycle with small differences. That duplication is the real problem. I want a single abstract BtsExchangeScenario that owns connection, mode, scenarioId, running and stopped, the start/stop guard, the snapshot check and the generic reply ladder. Each subclass then supplies only createRequest(), readReply() and its own reporting hooks. The constructor takes the failure log message, so "sensor request failed" stays this class's text.

For this class, readReply() handles only what is specific to it. The accepted CODE_36 case notifies the listener, starts the data task and returns Reply.DONE without finishing, because the data task still needs the scenario. A plain code message goes through report() and returns DONE. Anything else returns Reply.OTHER, and the base ladder turns it into 117, CODE_68 or CODE_28 through report(), or into reportStopped() when the reply is null after stop(). report() calls listener.onRequest(code) and then finish(). reportStopped() calls onCancel(CODE_STOPPED) and finish(). I keep notification before cleanup, as it is now. CODE_SNAPSHOT and CODE_STOPPED should equal CODE_85 and CODE_87; I need to confirm that when defining them.

I considered letting the base class always delete the scenario at the end of its run, the way HwEventScenario's BackgroundTask finished() does now. That would break this class, whose accepted request must outlive the start task. So deletion goes through an explicit finish() that subclasses call when they are really done. launch() stays overridable, so this class can keep its ScenarioStartTask and HwPollScenario its poll task. ScenarioStartTask probably calls runScenario() by name, so it has to be pointed at the base class's run entry point. The end of the data-reading method collapses to finish() instead of deleting and clearing running by hand.

Edge cases matter here. In snapshot mode no scenario is ever created, so reportSnapshot() only clears running and must not call finish(), or it would delete an id that was never allocated. The package-private fields that ScenarioStartTask and ScenarioDataTask touch must remain reachable from the same package once they move into the base. stopped was volatile in HwPollScenario but not here; the base should keep it volatile, since stop() is called from another thread. The other three scenarios get the same conversion at the same time, and their snapshot, loop (Reply.NEXT) and reset behaviour needs checking one by one.

A test should drive a mocked connection through each branch. CODE_36 should give onRequestWithArg, start the data task and not delete the scenario. Another code should reach onRequest with that code and delete the scenario. An error reply should give 117, a reject CODE_68, a timeout after stop() onCancel(CODE_87), and a plain timeout CODE_28. Snapshot mode should report the snapshot code without calling createScenario, and starting twice should throw.